The Robolectric test shell can only wait for an activity the app starts by naming its class. Some flows start an activity by intent action instead, and the forced-update install, which opens an ACTION_VIEW for the downloaded APK, is one of them. Those flows cannot be checked today. Tests also have no shared way to read the text on screen, tap a list row by its visible label, or send a message in through an H5 page's JavaScript bridge the way the page's script would. Without these, the end-to-end shell scenarios for update, lists and H5 pages cannot be written.

Today `Shell.waitStarted(cls)` polls the shadow application's `nextStartedActivity` inside `waitFor`. It moves every intent it sees into the `started` buffer, takes the first one whose component class name equals `cls.name`, and removes that intent from the buffer. The matching rule is built into the loop. An install intent carries only an action and a type, so it never matches. I want a second entry point that takes an action string. Copying the whole drain-and-match loop would work, but it would mean two places to keep in step with the shared `started` buffer. So I pull the body into a private `waitStarted(what, test)` and make both public overloads one-liners: the class version passes `cls.simpleName` and a component check, the action version passes the action and `it.action == action`. The buffer semantics stay the same. Intents that don't match are kept for later calls, and only the hit is removed. While I'm in there, the private version takes the application from `app()`. The reset function further down still calls `RuntimeEnvironment.getApplication()`, and I leave it alone.

The two overloads differ only in parameter type, `Class<*>` against `String`, so Kotlin resolves them without ambiguity.

For screens I add `texts(root)`, which walks the view tree and collects every TextView's text, and a general `find(root, test)` for a depth-first search. `tapText` waits until a TextView with exactly that text exists. It then climbs parents until it reaches a view with click listeners, because a list row's listener usually sits on the row container and not on the label. If no ancestor is clickable, the climb ends up casting a non-View parent and throws. In a test that's an acceptable loud failure.

For H5 pages the X5 `com.tencent.smtt.sdk.WebView` wraps a system WebView through its `view` property. Under Robolectric the page script calls into that inner one, so `webView(root)` waits for the X5 view and unwraps it. `postFromPage` reads the interface registered as "JSAndroid" from the shadow WebView, casts it to `H5JsBridgeCore.Bridge`, calls `postMessage`, and idles the main looper so posted work runs. That depends on the bridge being registered under that name with that type, which I still need to confirm in `H5JsBridgeCore`.

The new MainShellTest s8 case pins the action path down. It taps update on the forced-update dialog, waits for `Intent.ACTION_VIEW`, and asserts the APK mime type.